The my-plan view binding only exposes the original subscribe buttons, head and plan images, layout containers and plan text views. Callers that need the plan card's content layout, image container, plan image, plan name text, subscribe and resubscribe buttons, or text layout have to look them up by id themselves, untyped and unchecked. The binding should offer these as typed, non-null references resolved when it binds, under the names contentLayout, imageLayout, planImage, planNameText, resubscribeButton, subscribeButton and textLayout. If any is missing, binding should fail with the same clear missing-id error as for existing views.

Right now ViewMyPlanBinding has a private constructor that takes the root RelativeLayout followed by a long positional list of views: two subscribe buttons, the head and not-personal-profile ImageViews, the RoundCornerImageView plan image, several LinearLayouts, the RelativeLayout root container, and five TextViews ending with tvPlanOrganization. The static bind path resolves each id in turn inside a labelled missingId block, exits the block on the first null, and then builds the binding. After the block, it turns the failing id into a resource name and throws a NullPointerException that says "Missing required view with ID: ". Seven views that callers now want have no fields at all: content_layout, image_layout, plan_image, plan_name_text, resubscribe_button, subscribe_button and text_layout.

I'll add public final, @NonNull fields for each one, with types that match how they are used. contentLayout is a LinearLayout, imageLayout is a ConstraintLayout, planImage is an ImageView, planNameText and textLayout are TextViews, and the two new button fields are Buttons. ConstraintLayout isn't imported in this file, so I'll spell it out with its full package name rather than touch the import block. The one import I do need is androidx.viewbinding.ViewBindings, because the lookups go through ViewBindings.findChildViewById. That helper returns a typed result, so each lookup needs no cast.

The constructor comment already warns that the parameters are positional and that several neighbours share a type, so a reordered call would still compile but bind the wrong views. That pushes me to append the new parameters after tvPlanOrganization instead of slotting them in alphabetically with the existing ones. If I interleaved them, every existing argument after the first insertion point would move, and a slip there would go unnoticed. Appending leaves the existing order untouched, and the only call site is in bind anyway. The new tail still mixes types: two TextViews sit apart and two Buttons sit together. So the bind call has to list resubscribeButton and then subscribeButton in exactly the constructor's order.

In bind, the new lookups go after all the existing ones and just before the constructor call, each assigning id first so the failure message names the right resource. The side effect is that if an old id and a new id are both missing, the error still names the old one, because lookups stop at the first miss. Making these fields required is a deliberate choice. Every layout inflated through this binding must now contain all seven ids, or bind throws. I could make them @Nullable to tolerate layout variants, but the request is for non-null references, and a loud failure at bind time beats a later null dereference.

Outside this class, the layout XML has to declare these ids with matching view classes, or the typed lookup will fail at runtime. The module also needs the ConstraintLayout dependency, and that still needs checking. Sibling bindings such as ViewPlanVpBinding, FragmentSearchBannerBinding and ItemHomeTelegraphBinding are getting the same treatment, and their layouts need the same scrutiny.

A test should inflate the real layout, call bind, and assert that each new field is non-null, of the expected type, and carries the expected id. That last check matters most for resubscribeButton versus subscribeButton, and for planNameText versus textLayout, since those are the same-typed pairs most easily swapped. It should also spot-check a few existing fields, like tvPlanName and tvPlanOrganization, to confirm the appended parameters didn't disturb them. A second case should inflate a layout missing one new id and expect the NullPointerException that names it.